The route handlers that implement PreferenceValueFactory have misleading method names. The entry point is called applyPreference and the builder is called createPreference. Neither applies or creates a preference. The first takes a route key with optional flags and extras and navigates to a screen. The second builds the fragment for that screen. Anyone reading or adding a handler gets the wrong idea of what these methods are for. The wanted outcome is that both methods carry names that say they handle a path and create a fragment, across every implementation. Behaviour must stay exactly as it is.

Today each implementation overrides applyPreference. In GeneralProfileSurveyHandler it starts with defaults of hide false and pinned true and overrides them from flags when flags are given. It writes the survey name and earning amount into SharedPreferences and calls showFragment with the result of createPreference. It then registers on the bus so that onSurveysEvent can pick up the reply. createPreference writes the same preference values again and returns the fragment. The SharedPreferences writes are a side effect along the way. The real job of both methods is routing and building a fragment, so the names point readers at the wrong thing.

I want a plain rename to handlePath and createFragment, with signatures, parameter order and bodies left alone. I could add the new names as defaults on the interface that delegate to the old ones. That would leave two names for one concept and keep the confusion alive, so I won't. The interface declaration has to change, and so does every implementer: PreferenceListener, WebViewRouteHandler, OffersTabFactory, ProductsRouteHandler, ProfileSurveyPlugin, HomePreferenceListener2, and probably others. Each internal call from the entry point to the builder must follow the rename. The comment in onSurveysEvent that mentions applyPreference also needs updating. The dispatcher that looks up a factory and invokes the entry point probably calls the old name too, so I still need to check it.

Because only names change, tests should confirm behaviour is unchanged. With null flags, each handler's handlePath should still pass its own defaults to showFragment. For GeneralProfileSurveyHandler that means hide false, then false, then pinned true. createFragment should still return the same fragment type for the same extras. In the survey handler, onSurveysEvent should still unregister before it handles the event.